The radio station search in RadioBrowseSearchViewModel still builds its filter chain (ignored keys, the second predicate, then the query match) on a home-grown filter wrapper, while the shared sequence helpers now work on the standard Kotlin sequence types. The search pipeline should run on the same sequence types as the rest of the app so that it keeps compiling and behaving consistently.

In the search method, the candidate sequence goes through a TakeFlow, which is bounded by the query's PodcastEmptyStateBinder. After that come three chained filters, each built as a FilterFlow with the flag true: one with TaskDispatcher3 over ignoredKeys, one with RadioQueryTask(8), and one with RadioDbQuery matching the query. The result is then passed to CollectionUtilsKt.drop with 500 and to toList. The other changes move CollectionUtilsKt.drop, map, filter and toSet to kotlin.sequences.Sequence. drop also now returns a DropSequence, or delegates to DropTakeSequence. Callers such as PodcastBrowseFragment, DisplayUtils and LocalTrackProgressStore switch from FilterFlow to kotlin.sequences.FilteringSequence. If this file stays on FilterFlow, its value probably no longer fits drop's Sequence parameter.

The plan is a direct swap. Each FilterFlow becomes a FilteringSequence with the same three arguments: the source, true as the keep-matching flag, and the predicate. The import is added. I keep the argument order and the true flag exactly as they are. I do not rewrite the chain through CollectionUtilsKt.filter, because that helper maps first and then filters with its own predicate, which would change the meaning. TakeFlow stays as it is, though I still need to check that it implements Sequence. A test should confirm that ignored keys stay excluded, that only query matches come back, and that the drop of 500 still applies as before.